When a "load more" request in the venue photo album list fails, the page counter stays advanced, so the next attempt skips a page. A refresh result that arrives after the view is gone can also crash on the missing RecyclerView. Failed load-more should retry the same page, and late refresh results should be handled without crashing.

In VenuePhotoAlbumFragment's failure callback, a non-more state calls showVenueAlbumListList, clears fileBeanList, and shows the message. For STATE_MORE nothing is undone. pageIndex was probably incremented before the request went out, so after a failed load-more the next scroll asks for the following page, and the failed page is never loaded. On failure in STATE_MORE I decrement pageIndex so a retry requests the same page again. The decrement has to sit only in that branch, because refresh and normal loads reset or clear the list instead. I still need to check where pageIndex is incremented, to confirm a single decrement exactly undoes it.

Separately, the STATE_REFRESH branch calls recyclerview.scrollToPosition(0) without a check. If the response lands after the view is destroyed, that field may be null. I wrap only that call in a null check and leave the adapter notify alone. Tests should cover two things: a failed load-more followed by another load-more requests the same page index, and a refresh completing with a null recyclerview does not throw.